Today the run index only records test suite runs. When a test campaign runs, whether alone or as a merged run of several suites, nothing is stored in the index for it. Views and listeners that rely on the index therefore cannot list, track or react to campaign runs the way they do for suite runs. I want campaign runs recorded in the run index with their run path, test resource path and status, and saved to disk. I also want a simple way to find the result entry for a given test case call inside a suite run's index.

Right now RunAccess records runs only through the suite path. RunIndex.getValues() is a live list typed to TestSuiteRunIndex, and the existing add/remove helpers build or look up TestSuiteRunIndex objects in it. A campaign run is not a suite run, so that list is the wrong home for it. The model now gives RunIndex a second live list, getEntries(), typed to the more general RunIndexEntry, and RunFactory gains createTestCampaignRunIndex(). I will add a static helper that creates a TestCampaignRunIndex and fills in the run path, test resource path and status. The run path is the portable string of the run IFile's full path, and the test resource path comes from run.getTestSuitePath(). The helper appends the entry to getEntries() inside a synchronized block on that list, the same way the suite list is guarded, then calls run_index.save() and returns the entry.

The main edge case is a run that has no IFile. There is no path to record, so I return null before creating or saving anything, and the index stays untouched. Callers then have to treat null as "nothing was added", probably before firing the new RunService.fireRunIndexAdded. Because save() can throw IOException, the helper declares it, as the suite helpers do.

I will also add GetTestCaseCallRunIndex. It scans a TestSuiteRunIndex's test case calls and returns the one whose testCaseCallId equals the call's id, or null if there is none. It returns null when tc.getId() is null, so a call without an id never matches an entry whose id is also null.

Tests should cover these points:
- the campaign entry's three fields are set, it lands in getEntries() and not getValues(), and save is called;
- a run with no file returns null and leaves the index unchanged;
- the lookup returns the matching entry, returns null when nothing matches, and returns null for a call without an id.